The web chrome client, and the classes next to it, reference the permission-request library, RxJava 3 and the event bus only through short, unclear names such as `f_2`, `g_2` and `c`, with one-letter method calls. Nobody can tell what is being called, and the code is hard to build against the real library artifacts. I want every one of these references replaced with the libraries' own public classes and methods. Behaviour must stay exactly the same: the same permissions are requested, the same grant callbacks run, and page progress is still posted on the bus.

This client does two things through names I can't read. In `onProgressChanged`, when a `webLoadInfo` is available, it builds an `IPageListener.PageInfo` from the app key, URL, progress, extended params and duration. It then posts a `PageMessage` of type `progress` through `c.b().g(...)`. In its file-chooser, audio-capture and camera paths, and in the block that builds a `permissions` array from `listPermissions`, it runs `new f_2(activity).b(...).e(new g_2<Boolean>() {...})` behind an `SDK_INT >= 23` check. The callback then branches on `granted`. There are five of these permission sites. They ask for RECORD_AUDIO alone, for the two storage permissions, for CAMERA with both storage permissions, for CAMERA alone, and for the dynamic array.

The imports come from `h.n.a`, `i.b.m0.d` and `m.c.a`. What these packages and classes are is unclear from the names alone. From how they are used, they are a permission requester that takes an activity, a request call that returns an observable of `Boolean`, an RxJava-style `Consumer<Boolean>`, and a singleton event bus with a post method. I'm reading the call shapes that way: `b` is request, `e` is subscribe, `c.b()` is the default-instance getter and `g` is post. I'll swap in `com.tbruyelle.rxpermissions3.RxPermissions` with `request` and `subscribe`, `io.reactivex.rxjava3.functions.Consumer`, and `org.greenrobot.eventbus.EventBus.getDefault().post`.

I'm making this a one-for-one rename and not refactoring the five near-identical permission blocks into a shared helper. The goal is readability and linking against the real libraries without any change in behaviour. Merging the blocks would mix a structural change into a rename and make any difference in behaviour harder to spot. The permission lists, the order of arguments, the SDK gate, `finalActivity` and `finalFragment`, and the bodies of every `accept` all stay as they are. Only the receiver types and the method names change. The same goes for the progress post: I keep the same `PageMessage.create(pageInfo, PageMessage.Type.progress)` argument.

Some edge cases need a check. The RxJava 3 `Consumer.accept` declares `throws Throwable`. Most of these overrides declare `throws Exception`, and the dynamic-permissions one declares `throws Throwable`. Both are legal (the first narrows the interface's clause and the second matches it), so I leave them alone. `request` is varargs, so passing the pre-built `String[] permissions` still works. I also need to confirm that the `activity` or `permissionActivity` passed in is a `FragmentActivity`, because `RxPermissions` has constructors for a `FragmentActivity` or a `Fragment`. The surrounding finals suggest it is. The subscriptions are still not disposed, which matches today's code.

The same short names show up in the X5 chrome client, in `CacheHandler`, and in `ResourceHandler`. `ResourceHandler` also uses them for fastjson's `JSON.toJSONString` and for the RxJava core types `ObservableOnSubscribe`, `Observer`, `Scheduler` and `Disposable`. All of those need the same treatment at the same time, or the build will mix the two sets of names. Other files in the module probably import from `h.n.a`, `i.b.m0` or `m.c.a` too, and I need to search for any that remain. The build dependencies also need a look, to be sure `rxpermissions3`, RxJava 3, EventBus and fastjson are declared directly.

For testing, the module must compile with no imports left from those short packages. A test should check that a progress change with a load info attached posts exactly one `PageMessage` of type `progress` to the default `EventBus`, with the same `PageInfo` values as before. For the permission paths, an instrumented test should grant and then deny CAMERA, RECORD_AUDIO and storage. It should check that the `granted` branch and the denial branch each run as they did before, including the dynamic-array path when `listPermissions` has more than one entry.